Two tests of the transaction passbook screen force the transaction list to lay itself out at a fixed phone size inside their wait loops, and one also runs a row's data binding by hand. So they never check what the real screen does. The passbook page sits behind a tab, and the cashback tab opens first. The tests should reach the page the way a user does and let the list lay itself out. They should also check that the blank first row, which holds the date, really sits under the sticky date band. Today that is only claimed in a comment.

Today both tests build the activity, wait for the TransactionPassbookFragment to have a view, and take the list from the WalletTransactionsBindingBase binding. Then, inside awaitMain or awaitMainAdvancing, they call measure and layout on the list at 1080 by 1920 on every pass until a view holder appears. The second test goes further. It waits for position 2, takes the row at position 1, and calls executePendingBindings on it, with a comment that the list is laid out by hand. Its last claim, that the first date row lies under the band drawing the date, is only a comment. Nothing checks it.

The cause is that the tests make the list lay out when the screen itself does not. In the second test the cashback tab opens first, so the passbook page is probably not shown. Its list then gets no real layout pass, and the test made one up. That hides whether the page ever renders its rows, and it dodges the frame on which row bindings run. I would rather drive the screen the way a user does. I find the TabLayout by com.galrotro.R.id.tabLayout, click tab 0's view, wait plainly for position 2 to get a view holder, and idle the main looper so pending bindings run by themselves. Then executePendingBindings and awaitMainAdvancing are no longer needed, and the import for awaitMainAdvancing goes. I don't want to keep the hand layout and just add the tab click. The whole point is to stop making up sizes.

The first test needs no tab click, because it seems to land on the right page after the backend request. I drop the manual measure and layout there too and simply wait for position 1 to have a non-empty amount, then idle the looper as before. If that wait never ends, the screen really fails to lay out the list, and that is what I want the test to catch.

Next, the sticky band claim. The blank-words check still leaves out "dateText", because the first row's date field is left empty on purpose. The date shows instead through the list's sticky band, which the comment ties to StickyHeaderDecoration. To earn that exception I assert that the view holder at position 0 has an itemView whose bottom is at most the sticky_header dimension in pixels. If the band or the row height changes so the empty row shows, the test fails and stops quietly excusing a blank field. I should still check that sticky_header is the height the decoration really draws at. I haven't confirmed it here.

Edge cases: position 0 must have a view holder, and the non-null assertion makes that a clear failure. The tab at index 0 must be the passbook tab, and I should confirm that. The row text "Money added to wallet" and the amount wait stay as they are.